The upgrade wizard's final import runs twice over. ProfileSyncCoroutine works through it step by step, and the host also does the whole import in a single finish call, which nothing implements step by step. I want one path for the final import, with the wizard's host performing each step itself, so the two copies can no longer drift apart.

Today the WizardImportSteps interface describes the final import step by step. Its steps are assigning clients (first groups) and products (second groups) to a company id, setting a company's typed bank details (iban, bic), giving a country to clients that have none, and then ending the import. Its doc says no class implements it yet and points to ImportActions.finish, which does the same work in one call. Meanwhile FinishFlowLambda calls actions.finish with the whole set of maps. So the stepwise route has no implementation, and finish duplicates it.

I'll make na3 implement WizardImportSteps on top of ImportActions. Each step maps onto its existing callbacks: assignClientsAction for clients, assignProductsAction for products, bankAction for the bank details, assignClientsAction again with only the country, and finishAction at the end. Then I drop finish from ViewState and have FinishFlowLambda run ProfileSyncCoroutine with onFinish. This interface's doc must then name na3 as the implementer and stop referring to finish. The cast of actions to WizardImportSteps in FinishFlowLambda only holds if the host is na3, which probably needs a look. A test should check that the steps reach the right callbacks in order and that onFinish runs after complete.